The Firebase push service class has a misspelled name, MyFirebaseMessingService. It should be spelled correctly, as "Messaging", everywhere it is referenced, including MainActivity's startup call that clears stored notification ids, so the code reads cleanly and stays easy to find.

MainActivity imports live.hearo.Services.MyFirebaseMessingService and calls its static deleteNotificationIds(this) during startup setup, just before MemoryManager.checkLowMemory() and versionCheckSetUp(). Once the class is renamed to MyFirebaseMessagingService, this import and this call must follow, or the activity won't compile. Nothing else in the activity changes. The manifest entry for the service probably has to be renamed to match, and that still needs a look.

Some tests also build the service by its old name through Robolectric.buildService, and those would break too. Rather than just renaming them, I'd have the test base class resolve whichever service handles the com.google.firebase.MESSAGING_EVENT intent, then build that class. Tests call a pushService() helper instead of naming the class, so they check that the manifest registration is right, not a class name. A test should deliver a push with the tabs in front and again in the background, then check that a notification shows only in the background case.